The event classes TextEvent and TextEvent2 are named so vaguely that nobody can tell which carries a card-delete request and which carries a bank card check result. Readers of the swipe adapter, listener and card activities have to trace every post and subscriber to find out. Each event should be named for what it means.

Today the swipe adapter's delete button posts a TextEvent2 holding the row's text, which is the card's pan. CardListActivity and CardProfitListActivity subscribe to it to delete that card. BankCardListener posts a TextEvent holding the check's info value, or "FAIL" on request failure, and both activities react to "OK" and similar values. The two classes have the same shape, and only their class identity keeps EventBus from mixing them up. Their javadoc describes the held string or that mechanism rather than what each one means. I will rename them to DeleteCardEvent and CardCheckResultEvent and reword their comments to match.

Because EventBus dispatches on type, every poster and every @Subscribe method has to move to the new names together. Otherwise a delete or a check result would reach no subscriber. The comments in the adapter, the listener and CardProfitListActivity that name the old types need updating as well. Any other usages still need a search. A test should check that a delete click reaches only the delete handler, and that a check result reaches only the result handler.